The push-message notifications are still built with the deprecated Notification.setLatestEventInfo, which newer Android SDKs remove. That breaks compilation against current platforms. The notifications should keep the same title, text, tap action, sound, vibration, lights and auto-cancel behaviour on modern Android.

Today the receiver creates a Notification, ORs in DEFAULT_VIBRATE and DEFAULT_LIGHTS and FLAG_AUTO_CANCEL, and then calls setLatestEventInfo to attach the title ("卫宝贝" in one path, a passed-in title in the other), the content and the pendingIntent before notifying with id 123. setLatestEventInfo no longer exists in recent SDKs, so the file stops compiling. The same call in DownService needs the same fix so the two stay consistent.

I could rewrite each path as a fresh Notification.Builder chain. That means moving every defaults and flags assignment into builder calls and re-checking each one. The smaller step is Notification.Builder.recoverBuilder(context, notification). It starts from the already-configured object, and I then set content title, text and intent before build(). The bit-flag setup above it stays untouched. The catch is that recoverBuilder needs API 24, so the min SDK still needs a look. A test should check that the posted notification carries the expected title, text and content intent, and that it still auto-cancels.